Service lookups across the launcher code still cast their results to the type they already asked for, such as NightModeController and ClassicSettings, even though the lookup returns that type. The casts add noise and hide real conversions. They should go, with no change in behaviour.

In BaseContainerView, the night-mode check calls AppContainer.instance.get(NightModeController.class) and wraps the result in a NightModeController cast. The dock styling code does the same with ClassicSettings through ServiceRegistry2. Because get is keyed by the class literal, its return type probably already matches the requested class, so these casts do nothing. I leave the ServiceRegistry2 cast on AppContainer.instance in place because it picks which registry API is called. I also keep the Integer casts on dockCornerRadius.getValue() and dockEdgeToEdge.getValue(), since those values probably aren't typed that precisely.

The same cleanup applies to the other callers of get, getService and resolve, in LargeFolderIcon, EdgeAdjustDialog, AppUtils6 and the config fragment. Any cast that actually narrows a type stays, for example DragController2 on dragController. Nothing new needs a test. The existing behaviour around night mode, blur colour and dock corner radius should stay the same, and the build should still compile.